The payment result handler does not line up with the APIs it calls. The OVO "not registered" note should show the signed-in user's phone number. The "ovowal008" error should start the OVO link status check. Until both work, the payment screen's error handling cannot build or behave as intended.

Today, on the OVO not-registered path, the handler reads the phone from fragment.viewModel.profile.phone and substitutes it for "{number}" in the ovo_register_app_note string before setting the modal label. On "ovowal008" it sets loading and hands an OVO3LinkResultHandler(fragment, 0) to FeatureFlags.observe. Other files are being moved onto the real member names: callers of ProfileRepository now use UserRepository, and several call sites change method names. So these two references probably do not match what the fragment's view model and FeatureFlags actually offer. I will read the profile straight from UserRepository.profile.phone, which other code already uses for profile data, rather than adding a profile property to the fragment's view model. I will switch the call to FeatureFlags.fetchStatus.

I also bring SubsCancelSurveyModel into scope under the alias BenefitSubscription. That name is unclear, and its use in this file still needs a look. I should check that phone is non-null, since String.replace needs a String. A test should pin down that the modal label holds the user's phone in place of {number}. It should also check that "ovowal008" sets loading and passes the handler to fetchStatus, and that any other code still shows the warning toast.